The login screen's code is hard to read in a few places, and I want it cleaned up without changing behaviour. The alert dialog builder in the OTP error path is named as if it were the dialog itself. The login request and the business payload are named as if they were results. The shared-preferences file "WELNENO_INFO" is opened with a bare 0 instead of the named private mode. The other activities are getting the same tidy-up, and the login flow should read consistently with them. The OTP error messages, the login flow and the stored preference keys must all stay exactly as they are.

The login activity has three small naming problems. When OTP generation fails, the code parses the error body into a JSONObject and shows an alert. The variable holding the builder is called alertDialog, even though the real dialog only appears later as alert after create(). In the login path, the Retrofit call returned by login(loginData) is stored as loginInfo, which suggests the response rather than a pending request. The request object built from result.domainid is called businessResult, though it is the input to getBusiness, not its output.

My plan is to rename these to alertBuilder, call and businessData. That matches what each one holds and how the neighbouring activities name their Retrofit calls. One thing to check: the outer call variable has the same name as the call parameter in onResponse. That is fine in Kotlin, since the parameter shadows the outer name inside the callback. The outer name is only used for enqueue, so nothing inside the callbacks changes meaning.

The getSharedPreferences("WELNENO_INFO", 0) call is the one spot worth a closer look. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent plain. HomeActivity reads the same file with a bare 0 and clears it on logout. I'm switching it there too so every access to "WELNENO_INFO" reads alike. ProfileViewActivity already passes AppCompatActivity.MODE_PRIVATE, which is the same value. This needs the android.content.Context import in each file that uses it. The keys written here ("id", "mid" and the rest) stay untouched, so HomeActivity and the other readers keep seeing the same data.

Since this is pure renaming, the tests should pin down behaviour that must not move. On an error response whose body contains an errors array, the dialog still shows the first entry. When that array is missing, it still falls back to "Failed to Generate OTP". A successful login followed by a successful business lookup should still write the same preference keys and then launch HomeActivity with the clear-task and new-task flags.